The home tabs test covers the "my" tab rows, including the app-store rating row. It never taps the log-out row, so nothing checks that the row shows its confirmation dialog. That dialog asks about clearing the cache. Without a test, a broken handler on that row would go unnoticed.

In HomeTabsTest, the flow through the home screen clicks rv_day_task and checks that the next started activity opens the market://details link. It then clicks rl_toolbar and confirms the latest alert dialog with BUTTON_POSITIVE, expecting the "登录/注册账号" text to appear. The rl_log_out row sits in the same screen but is never exercised, so its click handler has no test.

I'll click rl_log_out right after the market check. Then I'll assert that the latest ShadowAlertDialog's message contains "清除缓存", which is the same check the other screen's clear-cache test uses. I'm checking the message rather than dismissing the dialog: the next step clicks rl_toolbar and presses the positive button on whichever dialog is latest. That should be the new toolbar dialog, so the log-out dialog should not get in the way. Still, that ordering is worth a look if the test fails.